Repository error reporting and event posting are not wired the same way everywhere. The clubs-loading task still reports failures through a `callback` with `onStatusError`/`onError` and posts through `eventBus`. Other repositories use an `errorHandler` and the event manager's dispatcher. Bring the clubs loader in line so every repository reports errors and publishes state through the same interfaces. This keeps the wiring consistent and easier to maintain.

Today `RecoverClubsTask` fetches `impl.clubsRepository.getAll()`, maps the data into `ClubVO` with `ShieldsVO` crests, and posts a `ClubListState` carrying the list and the response's own exception on `impl.eventManager.eventBus`. A thrown `ElravexException` goes to `impl.callback.onStatusError` with its code and the origin. An `IOException` goes to `impl.callback.onError`. Elsewhere, code such as `RoundsCallback` is moving to `errorHandler.handleThrowable`/`handleResponse` and `eventManager.getDispatcher().post`, so this task is the odd one out.

I'll route the status-code failure to `impl.errorHandler.handleError(code, origin)` and the IOException to `handleThrowable(exception, origin)`. The post goes through `impl.eventManager.dispatcher`. I'll keep the rest as it is: the mapping, the forwarding of the response exception inside the state, and the origin tagging. The KDoc and the inline comment need to say "error handler" instead of "callback". `TeamRepositoryHttpImpl` probably has to expose `errorHandler`, and that still needs a look. A test should check that each exception type reaches the right handler method with the same origin, and that a successful load still posts one `ClubListState` with the response's exception attached.